The register, forgotten-password and agreement-page tests need their clicks to land reliably. The app drops a click that comes within 500 ms of the last accepted one, and it keeps that time in a static field. Right now the tests work around this by pushing the clock forward by an hour per test, which depends on how often they run. Each test should start without any earlier click still counting against it, whatever the order or number of tests.

Today RegisterJobTest keeps a static counter `runs` and, in the `@Before` setup, calls ShadowSystemClock.advanceBy with one more hour each time. The idea is to move SystemClock well past the last click OtherUtils.isFastDoubleClick let through. That last click lives in the static `mLastClickTime`, and Robolectric restarts SystemClock for every test. So a time left behind by an earlier test can be larger than the fresh clock, and the guard rejects the first click. Jumping forward an hour per run only hides this. It ties the result to a hidden counter and a clock offset that grows with every test. It also tells us nothing about what state the app is really holding.

I would clear the real state instead. A `forgetLastClick` method uses reflection to set `OtherUtils.mLastClickTime` to 0. It carries `@After` and is also called from the `@Before` backend setup, so the time is reset before and after every test. That covers a test that runs first after some other class, not just tests inside this class. Reflection is needed because the field is private. If someone renames it, the test breaks loudly rather than silently. The ShadowSystemClock, `runs` and assertNull imports go away, and the tests should be checked to confirm that the first click in each one is accepted. The java.time.Duration import stays in place.